When a chapter test's saved archive is damaged, for example when its check entry is missing, choosing "Start Test again" or "View Result" on the chapters screen shows nothing useful. The loading dialog stays on screen, the user is stuck, and they never learn what went wrong. Any failed open of a test or its result should close the loading dialog and show the "something went wrong" alert, so the user can dismiss it and carry on.

The delayed handler that runs after a test is started checks the first element of testStatus. For "1" it opens TestResult. For "2", "3" or anything else it only sets errorType to 1, 5 or 2, and the existing comment admits that the loading dialog is left showing. openTestResult does the same with responseCode: any value other than 1 sets errorType and stops, including the empty-chapter case where responseCode stays 0. The branch that checks filePathArray likewise records errorType and does nothing else. The error is computed in every path but never reaches the user.

The simplest fix is to act where the error is decided. After errorType is set, and only when the status is not the success value, I dismiss loadingDialog and call showErrorMessage(0), which probably turns the stored errorType into an alert. The success path keeps its current behaviour. In the filePathArray branch I only add the showErrorMessage call. Whether the dialog there is already closed, or whether that path has one at all, still needs a look. I also update the comments on the status handler and on openTestResult so they no longer say the dialog stays up.

The test should cover a finished chapter test whose archive has lost its check-file entry. It should tap "Start Test again" and then "View Result". After about a second each time, it should assert that an AlertDialog titled SomethingWrong_H appears and dismiss it. At the end it should check that no dialog is still showing, which proves the loading dialog went away as well.